The map screen's category tab bar should show a divider between the "all" tab and the individual category tabs, so they read as separate groups. Today the tab adapter handles only the all and category entries and cannot render a divider. It also needs a way to replace its whole set of tabs when the categories load.

The adapter's bind logic switches on CategoryFilter with two branches. One, for All, decides the selected state. The other, for Category, compares selectedIndex to the category id. The same two branches pick the tab text. The sealed class is gaining a divider object, and the activity now builds its filter list as All, then the divider, then one entry per category. Once that object exists, both `when` expressions stop being exhaustive, so the adapter has to cover it. I give the divider a false selected state, because it is never a real selection, and render it as a "|" label.

I keep the divider in the same adapter and view type rather than adding a second view type. That is the smallest change, though the divider stays tappable through onTabClick. The click handler and PoiListUpdateObserver probably need to tolerate it; the observer maps it to -1, like All. I also add submitList, which clears items, adds the new filters and calls notifyDataSetChanged. That lets the activity swap the whole list in one step, and a full refresh is fine for a short tab row. A test should check that the divider sits second, shows "|", and is never marked selected.